The feed element subclasses (video, livestream, before-video ad) hand their data to FeedElement under inconsistent, overlapping names such as id, shareLink, isVideoFrameless and videoImageUrl. The ad's id even overrides a base member. Base-class fields should carry one clear, distinct naming, so code reading a generic feed element, such as view holders and tracking, is unambiguous.

Right now BeforeVideoAd passes id, variant, shareId, caption, isFrameLess, thumbnailUrl and coverId into FeedElement. Its constructor property id is marked override, so it shadows a base id. Video and Livestream call the same constructor with yet other names: shareLink, isVideoFrameless, videoImageUrl and posterId. So the base parameters don't line up across the three subclasses. Their names also collide with the data-class properties, which makes it hard to tell a base-class value from a subclass field. I'm renaming the FeedElement parameters to elementId, elementVariant, elementShareUrl, elementCaption, isFrameless, elementThumbnailUrl and elementVideoPosterId. With those names nothing overrides anything, so BeforeVideoAd's id becomes a plain val.

The alternative is keeping the override and reusing the short names. That leaves the same shadowing in place, and it makes equals and hashCode reasoning muddier, since those are hand-maintained in the body. Every subclass's super call has to change together. So do consumers that read the base fields, such as the feed view holder, which would use elementThumbnailUrl and elementCaption, and any tracking code. A test should confirm that each subclass exposes the same share link, caption, frameless flag and first jpg poster id, or empty, through the new names. It should also confirm that a missing share gives an empty elementShareUrl for the ad.